In the challenges list, rows sometimes show the wrong content after scrolling. A challenge the user joined can come up without its progress bar and progress text. A challenge they have not joined can come up missing its goal text and icon. Which one breaks depends on which row the view was used for before. Each row should always show the right set for its own state, progress when participating and the goal otherwise, however the list is scrolled or refreshed.

In the view holder's bind code in ChallengeAdapter, the participating branch hides tvChallengeGoal and ivChallengeGoalIcon, then fills in ciChallengeProgress and tvChallengeProgress. The non-participating branch hides tvChallengeProgress and ciChallengeProgress, then fills in the goal text and icon. Neither branch ever makes its own views visible again. RecyclerView reuses holders, so a view that was bound to a non-participating item and is then rebound to a participating one keeps its progress views GONE. The reverse case loses the goal views. The bug only shows after recycling, which is why it seems to come and go.

The fix is to set the views each branch needs to VISIBLE, next to where it hides the others, so every bind sets all four views explicitly. I could reset visibility once before the if, but setting it inside each branch keeps the two states side by side and easy to read. The progress views do not have to be visible before setPercentage is called for the indicator to draw. No other code needs to change. A test should bind one holder to a non-participating medal and then a participating one, and check that both progress views are visible and both goal views are gone. It should then do the reverse.